The custom justified text view reads its XML attributes by matching hard-coded positions 0 and 1. It works only while the declared attribute order holds, so reordering or adding attributes silently breaks text or justify handling. Attribute reading should no longer depend on declaration order.

Both attribute-parsing loops in JustifyTextView walk the TypedArray with getIndex and then switch on literal 0 and 1. They assume index 0 is android:text and index 1 is justify. Those positions are assigned from the styleable declaration, so they only hold by accident of ordering. If someone reorders the declare-styleable or inserts an attribute, the text case could end up reading a boolean and justify could read the text, with no compile error. I'll switch on the generated constants R.styleable.JustifyTextView_android_text and R.styleable.JustifyTextView_justify. That keeps the getIndex loop, so only attributes that are actually set are visited, and it leaves the isEmpty check and the getBoolean default of false as they are.

TintableImageView has the same problem: it calls getColorStateList(0). That should use R.styleable.TintableImageView_tintColorList. Switching on R.styleable values only compiles where those constants are final. In a library module they are probably not final, which would force if/else instead, so the module type still needs a look. A test should inflate the view with text and justify set, then check that the text shows and justification applies. It should also check that adding or reordering attributes changes nothing.